In the verification code input, one press of delete can clear more than one box. On an empty box it steps back and also clears the previous filled one. Each delete press should clear exactly one box, the rightmost filled one.

Today the key listener lets delete through to the EditText on key down and calls backFocus only on ACTION_UP. It then returns false, so the EditText's own handling still runs. One press therefore does two things: the focused box handles the delete itself, and backFocus runs on the release. From an empty box this steps back and also clears the previous filled box, which feels like two deletions. I will move the backFocus call to ACTION_DOWN and consume the event by returning true. Only backFocus then acts on delete, and it probably clears the rightmost filled box and moves focus there. Other keys still return false, so typing is unchanged. A test should press delete once with two filled boxes and check that one stays filled. It should also press delete from the box after the last filled one.

Separately, the TypedArray from the constructor is never recycled. I will call ta.recycle() after the last attribute read, before initViews(), so nothing reads it after that.